Synced user data should go through the same resolution as restored backups. To get there, SyncManager now takes an extra dependency that comes from the backup side. The settings view-model test builds its Koin graph without the backup module, so it can no longer resolve the sync graph. The test needs to start again with the full set of modules.

The settings test starts Koin with coreModule, networkModule, databaseModule, syncModule and settingsModule, plus a small module that supplies a plain HttpClient. SyncManager's constructor is gaining a sixth parameter. That parameter is probably UserDataResolver, which backupModule is starting to provide together with BackupManager. The syncModule doc comment will now say it needs backupModule. Without backupModule in the graph, building SyncManager, or anything in settingsModule that depends on it, fails at resolution time. The settings tests would then break for a wiring reason that has nothing to do with settings logic.

The fix is to register backupModule in this test's startKoin call, next to syncModule. SyncRulesTest and SourceSyncTest need the same change. I'd rather list the dependency in each test than hide it inside syncModule with includes. That keeps module composition explicit, matching how the app wires things. The existing tests should pass unchanged once the graph resolves. What matters is that get<SettingsViewModel> and its sync dependencies construct with no missing-definition errors.